Car model config logging, like much of the codebase, goes through oddly named logger calls such as `GeLog.eve` (and `GeLog.koo` elsewhere). These names say nothing about log level, so it is hard to tell how important a message is or to filter it. Routine diagnostic messages like vehicle config initialization and change timing should be logged at plain info level, with the same tags and text.

In CarModelImageManager, `initialize` logs the cached vehicle, and `onVehicleConfigChanged` logs the current and new vehicle and later how long loading the car model config took. All three calls use `GeLog.eve` with the "car_model_manager" tag. Other spots use `GeLog.koo` in the same way. These names are unclear. They carry no severity meaning, and every one of the car model messages is ordinary status output. The sensible fix is to call `GeLog.info` at each site with the same tag and message. That keeps log content stable for anyone grepping by tag or text. I considered picking levels per message, such as debug for the timing line. But nothing here is a warning or an error, and a single uniform level keeps the sweep mechanical.

This needs doing across the project, not only in this file. That covers release-note parsing, debug config, async task status, JWT decoding, climate timer cache, remote-control results, app routing, area env, and default-vehicle storage. Nothing changes in behavior, so a test only needs to check that the call sites compile and still emit the same tag and message at info level. I still need to check whether `eve` and `koo` have other callers and can be removed afterward.